The card front screen can crash while setting the card's accessibility description. This happens when the shared card list is missing, shorter than expected, or holds no card at the fragment's index. The screen should still render in that case and simply leave the description unset.

Right now, when `i4` is non-zero, `CardFrontFragment` reads `CardBase64Image.getInstance().getCard()` a second time. It calls `.get(this.cardIndex).getName()` on the result with no checks, then builds a one-based "position of count" description from `cardIndex + 1` and `cardCount`. If the shared list is null, the fragment's `cardIndex` is past the end of the list, or the entry there is null, this throws. The list is shared and can change independently of the fragment's stored index, so a stale fragment is probably the usual way to hit this.

My fix is to read the list once into a local. I only set the content description when the list is non-null, `cardIndex < cards.size()`, and the element there is non-null. I'm not going to invent a fallback label, because a missing description is better than a wrong one. The code after this still sets `str4` and `i5` in either case, so nothing else in the flow needs to change. A test should cover three cases: a null list and an index equal to the list size, both with no crash and no description set; and a valid list where index 0 of 3 still produces position 1 and count 3.